Local broadcast action names for the guided quiz, follow-up care and diagnostics events are written as raw string literals across many fragments and holders. A typo in any sender or receiver silently breaks the link between them. I want each action defined once on the relevant model and referenced everywhere, so senders and receivers cannot drift apart.

Today QuizResumedFragment picks an intent action from followUpCare.status. PENDING maps to the literal "GUIDED_QUIZ_EXECUTING". Both READY_TO_SEND and REALIZED map to "GUIDED_QUIZ_READY_TO_SEND_BROADCAST". HistoryFragment registers for and switches on those same literals. GuidedQuizFragment and QuizChapterHolder send the finalize, ready-to-send and reopen actions the same way. Each string must match exactly on both ends, and nothing enforces that. I'll replace the quiz ones with constants on Quiz, import Quiz here, and leave the mapping logic alone. REALIZED still sends the ready-to-send action.

Constants beat a separate holder class because each action belongs to the model it describes. Follow-up care changes go on FollowUpCare, and diagnostics changes go on Diagnostic. HistoryFragment's switch needs compile-time constants, so these must be static final String.

The finalize and reopen constants carry a _BROADCAST suffix while the executing one does not. I keep each value equal to its old string so the wire behaviour does not change. I still need to check every other sender and receiver of these strings. A test should confirm each constant's value matches the previous literal.